The chat language selection screen no longer builds against the reworked list adapter: it now wants a mutable list when refreshed and reads its items differently. The screen should build again and behave exactly as before. That means the default order with no saved preference, the saved order with the checked language first and listed once, and reordering that changes only the saved order.

Both branches of the list setup in LanguageSelectActivity hand the adapter a read-only list. With no saved CHAT_SELECT_LANGUAGE, it passes `data`. With a saved order, it passes the result of languageToItem on `newLan`. changeLanguagePosition reads the items through the `data` property. The adapter's API has probably changed: refresh now seems to take a MutableList, and the items are reached through getData(). That would explain why these calls stop compiling. The offline language screen needs the same refresh adjustment. I will pass fresh copies made with toMutableList() and read items through getData(). I prefer copies over changing the types upstream. The adapter then owns its own list, so later changes to `newLan` or `data` cannot change the visible list by accident.

`data` may be null, so I keep the safe call. That only works if refresh accepts a nullable list, which I still need to check. changeLanguagePosition already works on a copy, so the visible list stays as it was. A test should cover three things. With no saved value, the list appears in its default order. With a saved order, the checked language appears once, at index 0. After reordering, the saved order changes and the adapter's items do not.